The trade screen tests miss three faults that users can hit. First, after a quantity is typed and then cleared a second time, the chosen 20-lot pick and its coupon should count again, and that return is not checked. Second, the trade confirm dialog should show the live price of its own product, not go blank or break when a market push carries only other products. Third, a product and a trade's parameters should keep every field when Android parcels them for saved state or another process. Each case needs a test so it cannot regress.

The coupon test in TradeScreenTest types a quantity and then checks that the ticket row is gone, the amount reads "44.00" and the coupon count reads "无可用优惠券". It stops there. The case I care about is what happens after that, when the field is cleared again. The 20-lot pick should count again, so the label should go back to "有20手优惠券可用" and the coupon control should be enabled. I am adding those steps at the end of the same test, because that is where the state to undo already exists. A separate test would have to rebuild all of it first.

For the confirm dialog I open a TradeFragment for ranking(101) as a BUY. It gets no coupons, the lot list 1, 5, 10, 20, 50 and the value 30, and I show it in a plain AppCompatActivity. Clicking btn_ensure should add the fragment tagged "tradeConfirm", and I take its view. The risk is the price handling. The confirm dialog probably reacts to every quotation push. If a push does not include its product, it may clear the price, show another product's price, or throw. I still need to read the dialog's listener to see which of these it does.

To test this I send a REAL_MARKET push with one entry, product 301, through the stub market. I set its last price to -1.0, which no real quote would carry, so I can tell that this partial push has been processed. I wait until the QuotationManager cache holds -1.0 for 301. That is a real signal, not a sleep. Then I wait until a later full push has replaced the 301 value and the confirm view's tv_last_price is not empty. At that point I assert the shown price is positive. That means the dialog skipped the push that lacked its product and picked up its own product's price when it came.

The third test needs no UI. I build a RankingInfo from JSON that has both a string "closeprice" and a numeric "closePrice". Through the getters these come back as getClosePrice giving "3600.5" and getClose giving 3600.5. Mixing up these two similar fields is the likely way a hand-written Parcelable loses data. I also set ischecked and a Chinese saleTips string, so booleans and non-ASCII text both get checked. For TradeParams I set a non-default enum type, SELL, a quantity of 2 and a close of 3600.5. With non-default values, a field that is never written fails the test instead of passing by chance.

A small generic helper, parceled, takes a Parcelable and its CREATOR. It writes the object to a fresh Parcel, sets the data position back to 0, reads it back and recycles the parcel. This runs the same path Android uses for saved state, and that is enough. Going through a full activity recreate would add noise without testing anything more. The helper is static and private, so it stays local to this test class.

This needs imports for Parcel, Parcelable, QuotationManager, TradeParams, Collections and Map. The confirm test also uses market().quotation and market().send from the test base, and Exchange.GSON from the stub Exchange class. Whether the fixes the tests assume are already in TradeParams, RankingInfo's parceling and the confirm dialog's push handling still needs a look.